In a sub-layout pager page, the scroll ranges computed for child elements are wrong. They are scaled against the container's on-screen height, not the height of the scrollable content. Each element's range should be proportional to its real place in the content, so that scrolling highlights or pages the right element, and the last one reaches the end.

Right now the scale factor `ratio` is `pageSize / totalScrollSpace`, where `pageSize` is the layoutContainer's bounds height and `totalScrollSpace` is contentSize minus viewPortSize. Element positions are then mapped into scroll space through that ratio. The container's bounds height is not the extent those element positions are measured in. The positions live in content coordinates, so the mapping should run from contentSize onto the scroll space. Using the bounds height skews every range whenever the container's height differs from the content's. I will set `pageSize` to contentSize rather than rescale the positions some other way, since that is the smallest fix that keeps the existing range loop intact.

The stretch check for the last element has a matching mismatch. It subtracts the scaled end position from totalScrollSpace, then compares the result against viewPortSize. I will measure the leftover against contentSize so the check uses the same reference as the new ratio. When the condition holds, the element's end is still set to totalScrollSpace. A test should use content taller than the container and check that the ranges are proportional and that the final range ends at totalScrollSpace. It should also cover content that barely exceeds the viewport, where totalScrollSpace is small.